In the player activity's progress-polling thread, the variable that holds the playback position is named `iSeconds`, but `getCurrentPosition()` returns milliseconds. The name misleads readers about the unit. It should be renamed to match the value in this file and in the other player activities that share the pattern.

The progress thread loops forever. Each pass reads `MyFavoriteActivity.mPlayer.getCurrentPosition()` into `iCurTime` and copies that into a local called `iSeconds`. It then passes `iSeconds / 1000` to `OtherUtil.FormatDuration` and sends the result to `mMyHandler` as `message.obj`. The comment above already says the value is milliseconds and that 65000 becomes 65 seconds. So the name contradicts both the comment and the division, and someone could "fix" the apparent double conversion by dropping the `/ 1000`. The real fix is to rename it to `iMilliseconds` and keep the arithmetic.

I am not touching the logic. The two branches on `mstrCurTotalTime.length()` are identical, and the `iCurTime` copy is redundant. Merging them is a separate cleanup, so I keep this strictly a rename with no behaviour change. The same misnamed local appears in the sibling `MyPlayerActivity` copies, and I rename those the same way. A test would only confirm that the formatted string for a given position, such as 65000 ms, is unchanged.